Reading progress in chat stories gets mixed up between books. Progress is remembered per book and chapter, but two different books can end up sharing the same record. For example, book 100 at its 52nd chapter and book 1005 at its 2nd chapter collide, so reading one changes where the other opens. A chapter can also fail to open if its author shortens it after it was read. Each chapter should reopen at exactly the lines read in it, capped at what the chapter still has. Progress saved before the fix should still be honoured.

Today both the place in ReadStoryActivity that opens a chapter and the place that saves chat progress build the record key the same way. They parse mBookId + mCurChapterPos as text into a Long. Joining digits as text is ambiguous: "100" with position 51 and "1005" with position 1 both become 10051, so the two chapters read and overwrite one record. When the chapter opens, mMessageBeanList.subList(0, storyRecord.getParaIndex()) restores the saved count of revealed messages. If the chapter now has fewer messages than that, subList throws.

For the key I'll use arithmetic instead of string concatenation: Long.parseLong(mBookId) * 1000000 + mCurChapterPos. That keeps the chapter position in six digits, which is unambiguous as long as positions stay below a million. I considered a string key or a composite one, but the storage API getStoryChapterRecord takes a Long. Changing the stored bean or schema would need more than this. Both the read and the save path have to switch together. Records already on devices sit under the old joined key, so on open I fall back to that key when the new one finds nothing. The fallback can still read another book's old record under a shared joined key, but it does so only when the new key has no record yet, and the first reveal saves under the new key. mBookId must still be all digits.

For the shortened chapter, I cap the restored count with Math.min(paraIndex, mMessageBeanList.size()). The whole chapter shows, and the trailing footer entry stays last.

The test needs a colliding pair in StubServer's store. I'll clone book 1005 into a book "100" padded to 52 chapters. Reading three taps into 1005's position 1 must leave 100's position 51 opening at 2 lines, not 4. The exact numbers depend on how the first line and the taps are counted. Then I truncate the cloned chapter's lines and reopen it, expecting three entries ending in the "footer" align. Since I mutate the shared store, the test must remove "100" in a finally block so the other tests see only the data file's books. I'll add a small helper that launches the activity with book and chapter_pos extras and waits until more than one message shows.